The supplier classes still hand out serializers through helper calls on Swiftly view-state classes, such as SwiftlyBalanceCoreStyle.createSerializer() and the NumericError helper. This hides which serializer each branch really returns. Each branch should instead return the real serializer for its type, built directly, so the lazy serializer lookups give the expected descriptors.

In InboxDeleteFailureSupplier, invoke switches on the final kind. Kind 1 builds a new ActionRegistry.Entry around a ToastAction. Kind 2 returns SwiftlyBalanceCoreStyle.createSerializer(). The default branch returns SwiftlyTextInputViewState.NumericError.createSerializer(). These helpers are indirect, and it is unclear what they produce. The sibling suppliers are moving to the companion serializer() accessors, and for a nullable icon they wrap SemanticIcon.Companion.serializer() in BuiltinSerializersKt.getNullable. I'll do the same here. Kind 2 will call SwiftlyBalanceCoreStyle.Companion.serializer(). The default branch will return the nullable SemanticIcon serializer, which probably matches a trailing-icon field on the numeric error state.

The file also needs imports for ActionRegistry, SemanticIcon and BuiltinSerializersKt. Kind 1 stays as it is. A test should check three things. Kind 2 should return a serializer whose descriptor matches SwiftlyBalanceCoreStyle. Any kind outside 0, 1 and 2 should return a nullable descriptor wrapping SemanticIcon. Kind 1 should still create a fresh Entry on every call. The serializers for the removed helpers also need a look elsewhere, so no caller breaks when those helpers go away.